On the mobile registration screen, tapping the eye icon next to the password field masks or unmasks the phone number field, not the password. The user cannot check the password they typed, and the phone number gets hidden. The eye should toggle only the password field.

In RegMobileActivity the show_pwd click handler flips seeflag and swaps the eye drawable between icon_no_see and icon_can_see. The fault is that it calls setTransformationMethod on phoneNumb in both branches. As a result the password never changes visibility, and the phone number field gets masked instead. The fix is to switch both calls to passNumb and keep the icon and flag logic as it is. No wider rework is needed, because the toggle itself works. Only the target view is wrong.

The registration test in the login test class already fills in the form. I'll extend it there, just before submitting. One tap on show_pwd should leave pass_numb with a HideReturnsTransformationMethod and leave phone_numb without a PasswordTransformationMethod. A second tap should put the PasswordTransformationMethod back on pass_numb. Registration then has to go on and succeed as before.